The notification list's view holder no longer fits the shared date helpers or the skin library it uses. Its time label calls format/parse methods that the shared date formatters no longer offer, and its link colour comes from a skin-library helper with an unclear name, so the file will not build. Each row should still show the time alone (HH:mm) for a message published today and the date with time (yyyy-MM-dd HH:mm) for older ones. Plain content should stay in the default black and linked content in the theme colour.

Right now bind takes today's date as a yyyy-MM-dd string from DateUtils.ymdFormatter. It parses message.publishTime with dateTimeFormatter and formats the result the same way, and if the two strings match it shows formatter6, otherwise minuteFormatter. The DateUtils object now holds DateFormatter instances. Its helpers call formatMillis, formatDate and parseDate on them, so the holder's format(...) and parse(...) calls probably no longer resolve. The skin colour also comes from e_2.a in an unclearly named package. The readable entry point for the same lookup is SkinResourcesUtils.getColor. The plain-text colour goes through the extensions file's getColor, and I'll call it as AndroidExtensionsKt.getColor, in line with how the Java auth views reach it.

I'll switch each call to the matching DateFormatter method: formatMillis for System.currentTimeMillis(), parseDate for publishTime, and formatDate for the parsed value. I could build a local SimpleDateFormat here instead, but that would split the patterns from DateUtils and bring back per-call formatter creation. Calling reformat or isToday would also work, but I want one parse and then two formats, so the direct calls are simpler. The same-day comparison stays a string equality of year-month-day strings, and the comment already explains why that is enough.

parseDate probably returns null when the text does not parse, since DateUtils writes parseDate(text)?.time. In that case timeString won't match today's string and the minuteFormatter branch gets a null date. Through reformat, formatDate probably takes and returns nullables, so the label would be empty rather than the holder throwing; I still need to confirm that. Tests should check that a publishTime from today renders as HH:mm, one from yesterday renders as yyyy-MM-dd HH:mm, and a malformed value does not crash. They should also check that the linked and unlinked text get theme and default-black colours.